The view binding for the shipment detail screen, and several other binding classes, look up their views through a ViewIds holder instead of the R.id resource ids that the layouts define. Each lookup should point at the layout's own resource id, so the bindings build against the project's resources and find the right views at runtime. Each view's field name, lookup order and missing-view reporting must stay as they are, because callers and anyone debugging a broken layout depend on them. The snake_case and camelCase id names must be kept exactly.

ActivityVshipmentDetailBinding has a labelled block, missingId, that runs one findChildViewById per view against rootView. Before each lookup it stores the view's id in the local id, and if the lookup returns null it breaks out so the id of the first absent view is the one reported. Today every one of those ids comes from ViewIds, which the class imports as com.enterprise.bizq.R.ViewIds. The other binding classes I'm touching use the qualified form R.ViewIds with no import, but it is the same holder.

The cause is that these lookups go through ViewIds instead of the standard R.id class, which is where the layout ids such as btnDownload, clLogistic, the guidelines, include, iv_logo and the tv_shipment_* and tv_title_shipment_* views are defined. Whether R.ViewIds exists at all, or holds matching values, still needs a check. Either way the bindings should reference the resources directly so the ids always match what the layouts declare.

I'm changing each id reference to R.id with the same member name, and dropping the ViewIds import from this class. The import of com.enterprise.bizq.R stays, since R.id needs it. If ViewIds is missing, a leftover import would break compilation even with every use switched. I considered keeping ViewIds as an alias over R.id, but that is an extra layer that can drift from the resources and that no other binding needs. Using R.id directly matches how these binding classes are normally written.

Names matter here. Several resource ids are snake_case, such as iv_logo, tv_shipment_date and tv_title_shipment_tracking, while the fields are camelCase, such as ivLogo and tvShipmentDate. I have to keep each resource name exactly as it is, because a careless camel-casing would point at an id that doesn't exist. The order of the lookups decides which id gets reported when several views are missing, so I'm not reordering anything. The eight guidelines, guideline through guideline7, still have to be present, and include is still looked up as a plain View before whatever happens to it next. Everything else in bind stays as it is: findChildViewById searches the children of rootView, and the break-on-null flow is unchanged.

The same substitution has to happen in the other binding classes. ActivityVcreateShippingBinding, ActivityVProductsDeletedBinding, ItemPostPublicationBinding, ActivityVcontactDetailBinding and probably more all use R.ViewIds.* in the same pattern. Those use the qualified form, so there is no import to remove there. Afterwards I want a project-wide search to confirm that nothing still refers to ViewIds.

A test should inflate activity_vshipment_detail and call bind, then check that every field is non-null and is the view with the matching R.id. A second case should remove one view, for example clTracking, and check that the failure names that resource id. A third should remove two views and check that the one earlier in the lookup order is the one reported. A quick build is also worth it, since a leftover ViewIds reference would fail to compile before any test runs.